Searching items for text that contains an apostrophe finds nothing. A search for "Ann's" on a list, on a filter or on a list of item ids should return an item named "Ann's talk", but it returns no rows. Users who type names or titles with apostrophes cannot find those items. All three search paths should match the text exactly as the user typed it.

In searchBusiness, searchItemByFilterId and searchFromItemIdList, the filter text from path segment 4 has every single quote doubled before it is used. That escaping is only right when the text is pasted into the SQL string. It is wrong when the text reaches SQLite as a bound argument, and I believe the search selections probably bind it, though I still need to check each one. If they do, the pattern asks for the literal "Ann''s" and matches nothing. So I will stop doubling the quote and keep the raw segment. I must first confirm that every place using rawFilter in these three methods binds it and never splices it into the SQL text. If any does splice it in, that place has to move to a bound argument, or the apostrophe will break the statement. The blank check that turns rawFilter into an empty string still applies.

The method that picks the sort order has a second problem. It closes its cursor only inside the block that works out sortType, so when that block is skipped the cursor probably stays open. I will move the null-checked close to after the block so it runs on both paths. A test should load an item named "Ann's talk" into list L1 with filter F1. It should then search "Ann's" through the list URI, the filter URI and an id-list URI that includes that item, and expect exactly that item from each.